Projectiles and powerups fetch their drawable from a frame's settings through different accessors. BombProjectile uses getModel(), while other projectiles use getAnimation(), getValue() or getIndex(). Bomb rendering should go through the same single style accessor as the rest, so the drawing path is consistent and easier to maintain.

Right now BombProjectile picks the first SettingsHolder from the frames it finds by an animatedpoly path built from state.getBody2().getDisplayName() and caches currentFrame.getSettings().getModel() in a field called model. When it draws, it asks the current frame again for getModel() and calls draw(), flipping the Y axis with GlDraw.scale(1, -1) when the bomb is mirrored. The sibling projectiles have moved to getSettings().getStyle().draw(), and BigBomb now caches its value as sprite. So I point BombProjectile at getStyle() in the same way. The cached field is renamed to sprite, which probably has to match a field on Projectile or this class, and I still need to check that. I keep both draw branches. Only the accessor changes.

The flip logic and the push/pop of the matrix stay as they are. For testing, a bomb facing right should draw unmirrored from the current frame's style, and one facing left should draw mirrored. Any leftover reference to model in this class also needs a look.